Many activities and fragments cast every view lookup from the shared `f(...)` helper, e.g. `(TopBar) f(R.id.top_bar)` and `(ListView) f(R.id.lv_adress)`. This clutters the code, triggers redundant-cast warnings and keeps otherwise unneeded `TopBar` imports. The view setup should read cleanly, with behaviour unchanged.

Right now `initView` in `SelCityTwoActivity` looks up the top bar and the address list through `f(...)` and casts each result to `TopBar` and `ListView`. The `TopBar` import exists only to serve that cast. The casts are noise if `f` returns a type parameter that is inferred from the assignment target. I need to confirm that `f` in the base activity and base fragment is declared that way, and change it if it is not. If it is, I can drop each cast and let the declared field type drive inference. That is cleaner than keeping the casts or switching back to raw `findViewById`.

Removing the `TopBar` import only works if `topBar` is not declared with that type in this file. It is probably a field on `BaseActivity`, and I should check. The chained `setBack(this).setTitle("城市")` still needs that field typed as `TopBar`. Runtime behaviour is unchanged: a layout whose view type does not match its field still fails with a ClassCastException. The same cleanup applies to the other activities and fragments that use `f`. The key check is that the project compiles and each screen still opens.